Several adapter and loader classes use cryptic names that make them hard to read and maintain. Examples are the constructor parameter `c` for a context, a cached bitmap local named `imronBitmap`, and generic names such as `arg0`, `rw` and `text1`. The names should say what each value is, so later readers can follow the image-loading and list code without guessing. Behaviour must stay exactly the same.

In GalleryAdapter the constructor takes `Context c`, stores it in `this.context`, and passes `c` to each `BitmapLoadTask` it starts for the URLs in the list. In `getView`, a bitmap fetched from `bitmapCache` sits in a local called `imronBitmap`, and I can't tell what that name means. I'll rename the parameter to `context`. Once it shadows the field, the assignment has to go through `this.context`, and every `BitmapLoadTask` call must pass the parameter. The cached local becomes plain `bitmap`. Nothing else changes: the null check, the `emptyImg` fallback and the `position%imageUrls.size()` lookup all stay as they are.

I'm doing only local renames, because anything larger would risk changing behaviour. The same cleanup belongs in the neighbouring classes. In BitmapLoadTask that means the `arg0`/`vBitmap`/`b` names and the `c` parameter, whose assignment then needs `this.context`. AddressListAdapter has `rw`, `arg0` and `arg2`. The holder fields `text1`–`text3` become names that say what they show, which means updating both the ViewHolder class and every use in CartListAdapter. No test logic changes. The check is that everything compiles, with no field left silently shadowed, and that the gallery and cart lists render as before.